The pill selector's sliding indicator and the volume bar's drag lift are animated through a different animation entry point than the one this screen is meant to use, and the result they hold is of the wrong state type. Both should go through the standard state-producing animation call, so that the indicator glides to the selected pill and the bar grows while dragging and settles back, just as the comments describe.

Right now `PillControlsKt` gets both animated values from `AnimatedValues.animateAsState` and keeps them as `LazyValue`. One is `indicatorX`, which targets `selectedIndex` when it is 0 or more and otherwise falls back to `i`. The other is `thumbScale`, which targets 1.04 while `dragging` is true and 1.0 when it is not. I want both on the same animated-state path, so I am switching each call to `dh.b` and typing the results as `RuntimeState`. The name `dh.b` is unclear, so I will check that it takes the same arguments in the same order: target, the spec from `LocalFlag.specFor`, the label ("choice.pill" or "vol.lift"), the composer, and the flags 3072 and 20. I am leaving all of those alone, and the target expressions too. That way only the animation source and the result type change, and the motion specs and labels do not.

Next I need to look at how `indicatorX` and `thumbScale` are read further down. Any reads written against `LazyValue` probably have to be adjusted for `RuntimeState`. A test should pin down three things. The indicator lands on index 1 when 9 is selected from ids [7, 9], and on 0 when 5 is selected. The bar scale settles at 1.04 during a drag and back at 1.0 afterwards.